Resource references in the mall app go through an `AppResources` holder class. Its nested groups have inconsistent names: `Color2`, `StringIds`, `DrawableRes2`, `LayoutRes2`, `IdRes2` and `DrawableIds` in some classes, and lowercase `layoutRes`, `idRes`, `stringIds`, `colorRes` in others. This makes it hard to tell which resource a constant refers to. It also keeps IDE navigation and usage search from working on resources. `CommentListHelper` and several activities and dialogs should refer to the generated `R` class directly. Behaviour must stay the same: the same colours, strings, drawables, layouts and view IDs.

`CommentListHelper` currently takes every resource ID from `AppResources`. Examples are the line colour of the refresh header (`Color2.register_color`), the network-error toast (`StringIds.net_error`) and the back button drawable (`DrawableRes2.back_selector`). The same goes for the header layout and comment tag layout (`LayoutRes2`), the two tag views in the header (`IdRes2`) and the quality-goods span icon (`DrawableIds.ic_quality_goods`). The toast appears in four places: after a failed request, and in `onLoadMoreRequested`, `onLoadMore` and `onRefresh` when `NetworkUtils.getNetworkType` returns 0. Every one of these constants has the same name as the resource it stands for. I expect each to map one-to-one onto an `R.color`, `R.string`, `R.drawable`, `R.layout` or `R.id` entry.

The problem is the indirection, not the behaviour. The group names vary from class to class: `Topic2Activity` imports `Color2`, `DrawableRes2`, `IdRes2` and `LayoutRes2` as nested types, while `ClipImageActivity` uses lowercase `layoutRes`, `drawableRes`, `stringIds`, `colorRes` and `idRes`. A reader has to work out which holder contains which resource. Tooling that understands `R` gets no help from constants it cannot trace back to XML. Switching to `com.brimevex.mall.app.R` removes that guesswork.

I could leave `AppResources` in place and only rename its groups to something consistent. That still leaves a second layer that has to be kept in step with the XML, and it does nothing for navigation. Referring to `R` directly is what the rest of the Android code most likely expects. The `R2` import remains where it is. It is probably still used for annotation-based bindings, which need constant fields, so I won't touch it. `MainApp` and the other imports also remain.

The edge case that matters is whether every `AppResources` field really points to the `R` entry with the same name. Before replacing each one, I need to open its definition. If a field such as `register_color` or `net_error` aliases a resource with a different name, a literal rename would quietly change a colour or a message. The header inflation also has to keep working. `mLabelRecycler` and `mFlowLayout` are looked up only on the first build, so wrong IDs would leave them null and break every later header. I also need to check the rest of `CommentListHelper` for remaining `AppResources` uses. If any are left, removing the import will break compilation.

The same conversion applies to the other classes that use the holder. In `Topic2Activity` that means the content layout, the fragment container ID, the back and share drawables and `app_main_color`. In `OrderSelectDialogFrgt` it covers the view IDs, the layout, `net_error`, `no_data_list` and `no_more_data`. In `ClipImageActivity` it covers the clip layouts, buttons, title strings and `white`. Other call sites across the project probably need the same treatment. Whether `AppResources` can then be removed completely depends on finding every remaining reference, which still needs a search.

To test this, I first rely on compilation, which catches any `R` entry that does not exist. Beyond that, the comment list should be checked by hand. The header should inflate with both tag views found. A tag with `style_type` 1 should still show the quality-goods icon span. The refresh header line should use the register colour. Switching the network off and then refreshing or loading more should show the network-error toast. A quick check of the topic, clip-image and order-select screens would confirm that titles, drawables and colours are unchanged.